Two combat tests each carry their own copy of the "fly the plane into an enemy until something happens" loop. One copy waits for the stage to be lost and only steers while the game screen is in play. The other copy waits for a life to be lost and the plane to come back, and decides when to steer by the level index instead. The copies have already drifted apart, so a fix to one does not reach the other. I want a single shared behaviour that both tests use, with each test supplying only its own stopping condition and description.

Today `flyIntoEnemiesUntilTheStageEnds` polls through `Phone.await`. While `screenState` is 5 and the plane's `removed` field is not true, it moves the plane's `localX`/`localY` onto `Phone.enemyOnScreen()` and waits two frames. It stops once `screenState` is 6. The life-lost test has an inline copy of this loop. That copy steers while the plane is not removed and `levelIndex` is still 1, and it stops when `levelIndex` is 0 and the plane is not removed. The steering body is identical in both. Only the guard and the end condition differ, and the inline guard never checks whether the screen is actually in play.

I'll pull out a helper that takes the plane, the description passed to `await`, and a condition to stop on. I could instead add an extra parameter for the guard, but that keeps the drift alive. The real rule is to steer only when the plane is live in the play state, and that rule fits both tests. I'll check the stop condition first, before any steering. That way, once it holds, the plane isn't pushed into another enemy, and it can't lose a second life in the life-lost test. After that, the callback steers if the play guard passes and otherwise returns false. The existing stage-end helper then becomes a one-line call with `screenState == 6`, so its callers don't change.

For the condition parameter, I need to check what functional type `Phone.await` already accepts, probably `Phone.Condition` with a `holds()` method, and reuse it rather than introduce a new one. It also needs to be able to throw, since the lambdas call `Phone.getInt`. One edge case matters in the life-lost test. While the plane respawns, `removed` may be true, so the guard simply skips steering until the plane is back. The test should still end with `levelIndex` at 0 and the plane present. After that, the following assertion that `healthValue` is below 300 should keep passing.